The item-binding code in Utils works, but its local names hide what the values are. The content font is held in `typeface2`. The image sizes are held in `dimensionInDp` and `dimensionInDp1`, yet those values have already been converted to pixels, and nothing in the names says which is the width and which is the height. Anyone reading or tuning the screen-size branches can misread the units or the roles. Please rename these locals so they say what they hold. Behaviour must not change: the same fonts and the same image sizes for each screen-size band.

The method sets the title and content text. For language "my" it gives the title the Zawgyi typeface with no bold; for any other language it gives the title Futult in bold. It then applies the matching plain typeface to the content through a local called `typeface2`. After that it sizes `imgItem` by screen diagonal. Below 4.3 inches the image is 110 dp. From 4.3 to 7 inches inclusive it is 150 dp. Above 7 inches it is 200 dp. In every band the dp value goes through `CommonActivity.convertDpToPixel`, is cast to int, and is passed as the width and height of a new `LinearLayout.LayoutParams`.

The problem is naming only. `typeface2` says nothing about its role; it is the content's typeface as opposed to the title's. `dimensionInDp` is the wrong unit, since the value is the converted pixel size that `LayoutParams` expects. Someone editing a band could easily pass a raw dp value and think it matched. `dimensionInDp1` also hides that the second argument is the height. I will rename them `contentTypeface`, `widthInPx` and `heightInPx`, and keep the same names in all three branches so the blocks stay parallel.

I could fold width and height into one variable, since each band computes the same value twice. I am keeping them separate because the names then document the constructor arguments, and a future non-square size would need only a value change. Pulling the three branches into a helper is tempting too, but that goes beyond a rename. I will also leave the existing comments, the branch conditions, and the odd gap between the `if` and its brace as they are.

These are method-local variables, so no other code refers to them and nothing else needs to change. A test should pin down that behaviour stays the same. For "my" and for another language, it should check the title and content typefaces and the title's bold style. At 4.3 and 7 inches, the band edges, plus one value inside each band, it should check that the image's layout params are square and equal to the converted 110, 150 or 200 dp.